In Loader, the list of ViewLinkWidget entries is called "listeners", but it only stores the widgets the loader has collected, which getItems hands back. Nothing ever notifies them. The misleading name makes the class harder to read and maintain, so the field should be named for what it holds.

Loader keeps an ArrayList of ViewLinkWidget under the name listeners. The add path appends each item to it, after passing the item to the parent loader when there is one. The cancel path clears it along with callback and parent. getItems copies it into an array. Nothing treats these widgets as observers, so the name suggests an event-dispatch role the field does not have. I'll rename it to items, which matches getItems and the add(item) parameter.

The rename is purely internal. The field is private, so only its references inside Loader change: the declaration, the add in add, the clear during cancel, and the toArray and size calls in getItems. No public signature changes, and locking stays as it is. There is no behaviour to test beyond what exists. Existing tests should still show that getItems returns the added widgets in insertion order and returns an empty array after cancellation.